In the Social_Menu screen, two drawing glitches show whenever a row is not at the top of the canvas. The magnifying-glass icon in the username search field is placed against the overall width instead of the field's own right edge, so it ends up outside the field when the field is inset. The tick mark in the "select all" checkbox is drawn near the top of the screen instead of inside its checkbox whenever the row has a vertical offset. Both icons should sit inside the element they belong to, wherever that element is placed.

In the method that draws the username search field, the text is laid out with FONT_IMPACT.drawPage using bg_x, bg_y, bg_width and bg_height. The text width is reduced by the magnifier's width plus a small scaled gap, so room is left for the icon. The icon itself, though, is drawn at an x of width minus its own width minus that gap. That puts it at the right edge of the outer width, not at the right edge of the background box. Whenever bg_x + bg_width differs from width, the icon drifts out of the field.

The checkbox code has a different mistake with the same effect. In both branches, the one that uses a scaled offset of 2 and the one that uses 5, the rectangle's y is y plus half the leftover height. The tick drawn when isSelectAll is true uses only half the leftover height and leaves out y. So the tick is centered relative to the top of the canvas, while its rectangle is centered in the row. The x values already match, because the tick uses the rectangle's scaled offset plus half the width difference. Only the vertical base is missing.

For the magnifier, I anchor x to bg_x + bg_width, minus the icon width, minus the same gap that drawPage reserves. Its left edge then lines up with the end of the text area. I could instead compute the x from the outer width and add an offset. But the text reservation is already written in terms of bg_width, so tying the icon to the same box keeps the two in step if the field is resized. The vertical position stays y + ((height - icon height)>>1). It still centers on y and height rather than bg_y and bg_height. I leave that alone, since those values probably match the row, but it is worth checking.

For the tick, I add y to the vertical expression in both branches. This is the smallest change that makes it match the rectangle's own formula. Both branches need it, or one layout keeps the bug. When y is zero the output is the same as before, which is probably why the bug went unnoticed for rows at the top.

A check should draw the search field with a nonzero bg_x and a bg_width smaller than width, and confirm the magnifier's right edge sits two scaled units inside bg_x + bg_width. It should also render the select-all row at a nonzero y with isSelectAll true in both branches, and confirm the tick's vertical center equals the rectangle's vertical center.